The typed nullable getters in AvatarCoinFlipBackgroundOptionResponse, and in many similar tree-model classes, cast the accessor's result through Object before casting it to Boolean, Long or TreeNode2. This extra step is noise that hides the real cast. The getters should use one direct cast, with the same behaviour.

Today getNullableBoolean, getNullableLong and getNullableTreeNode each pass AvatarAccessor.getField(this, str, i) through an intermediate (Object) cast and then cast to the target type. AvatarAccessor.getField probably already returns Object or another reference type. If so, the upcast does nothing: the runtime check comes only from the final cast, and a null result passes through either way. I will drop the intermediate cast and keep the typed cast, not rework the accessor into a generic typed method. That would touch every caller and is a larger change than this cleanup needs.

The same pattern appears across the sibling model classes that use other readers. They should get the same edit so the style stays consistent. Any comment that explains the double cast should be checked so it does not describe code that no longer exists. A test should pin down three things: each getter returns the stored value unchanged, it returns null for an absent field, and a field of the wrong type still fails at the cast.